The refraction-detail effect key declares its geometry fields with opaque, fully qualified types (androidx.compose.e.h.k, androidx.compose.e.h.e). These are unreadable and inconsistent with the rest of the glass code. The fields should use the ordinary Compose Size and Offset types, and the key should carry the short name that the renderer and style code already use.

GlassRefractionDetailEffectKey is a data class whose equality covers every field, mergedField included, so any changed render input produces an unequal key. Its sampleSize, materialOrigin and materialSize are typed as androidx.compose.e.h.k and androidx.compose.e.h.e, names whose meaning is unclear from the code. Their usage elsewhere points to Size and Offset: GlassCoordinates is getting the same treatment, and the layer code builds these fields as Size(...) * scaleFactor and Offset(...) * scaleFactor. I'll import androidx.compose.ui.geometry.Size and Offset and retype the three fields. Because both are value classes with structural equality, key comparison should behave as before.

The style and stage files refer to this key as RefractionDetailKey or DetailShaderParams through import aliases. I'll add a typealias RefractionDetailKey in this file so the short name lives with the class. I still need to check whether the style file's identically named import alias clashes with the typealias. A test should confirm that two keys with equal Size and Offset values compare equal, and that a change to any one field makes them unequal.